In RemoveQuestionRequest.parseNetworkResponse, the decoded response text sits in a variable called `str`, a name that says nothing about what it holds. Give it a name that makes clear it is the HTTP response body. Match the clearer naming now used in the sibling request and parser classes, and leave behavior unchanged.

At present, parseNetworkResponse decodes `response.data` with the charset from `HttpHeaderParser.parseCharset(response.headers)` and stores the result in `str`. It logs `str` through DebugLog.info with the tag "RemoveQuestionRequest". If `str` is not empty, it builds a JSONObject from it and marks success when `optInt("code")` equals 1. The name `str` only states the type, so a reader has to trace the code to learn that it is the raw response body. ExamParamRequest does the same job and is being renamed to `body` at the same time, so I use `body` here as well to keep the request classes consistent.

This is a pure rename inside one method. The log call, the emptiness check and the JSONObject constructor all have to switch to the new name together, or the method will not compile. Nothing outside the method refers to the local variable. The `is_succes` flag and the `code == 1` check stay as they are. No new test is needed. Existing behavior, where a response with code 1 yields true, should still pass unchanged.